The binding class for the choose-city "positioning" list item can only be built through its constructor. Unlike normal view bindings, it has no static inflate or bind, so adapters cannot inflate the resume_item_choose_city_positioning layout or wrap an existing view in one call. It should offer the standard inflate and bind API, like the other resume item bindings.

Right now ResumeItemChooseCityPositioningBinding only has a constructor that takes two ShapeTextViews and stores them as positioningCity and currentCity. There is no static entry point. Every caller would have to inflate the layout itself and find the views by hand. I'm adding the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). Both inflate overloads inflate R.layout.resume_item_choose_city_positioning without attaching, add the root to the parent only when asked, and then delegate to bind. The sibling bindings (hobby, choose-city, industry and others) get the same treatment so they stay consistent.

The odd part is bind. This layout is a single view, so both fields name the root itself. Looking up a child id with ViewBindings.findChildViewById would search beneath the root and never find it. So bind casts rootView to ShapeTextView and passes that one view for both constructor arguments. A comment records why. The ViewBindings import goes unused here, but it matches the other classes. I still need to confirm that the layout resource exists under that name and that its root really is a ShapeTextView. A test should check that inflate returns a binding whose positioningCity, currentCity and root are the same instance. It should also check that bind on a view that isn't a ShapeTextView fails with a ClassCastException.